The rig connection gets confused in two situations. When a set command, such as a frequency change, is confirmed late by rigctld with "RPRT 0", that confirmation can be read as the answer to the next frequency or mode query, so the screen shows garbage. Also, once the rigctl server resets the connection, every later query keeps failing on the dead socket. Queries should never mistake a late confirmation for their answer. After a failed query, the next one should reconnect and work again.

RigctlSender keeps one socket open and reuses it. A reader thread puts each incoming line into pendingResponses, but only while expectingResponse is true. Set commands get an "RPRT 0" confirmation from rigctld. If that confirmation arrives slowly, after a getFrequency or getMode has set expectingResponse, the reader queues it as the query's answer. The simplest fix is in the reader: while expecting a response, drop any line equal to "RPRT 0". A frequency or mode reply is a number or a mode name, so it can never be that exact string. Any other RPRT code would still get through, which I accept for now. I'll also update the doc comments on expectingResponse and the class header to match.

The second problem is in the IOException handlers of getFrequency and getMode. They log the error and call onError but leave the socket in place. Per the header comment, the connection is only dropped when the host changes or a send fails, so a query on a reset socket keeps failing forever. Calling closeLocked() in both handlers makes the next query reconnect. The first query after a reset still reports "取得失敗(host:port): …", and that is expected. A test should make the fake rig answer set commands with a delayed RPRT 0, then check that the next query shows the right values. It should also drop the fake rig's connections, expect at least one failure message, and then expect correct values on the following query.